Time formatting and logging in the UI are spread across several helper classes: DebugLog, TimeFormat, Utils, LayoutHelper, UiUtil and UiUtils. Each screen calls a different one. The badge tab button should use the same shared time-format and log helper as the other screens, so that durations look the same everywhere.

BadgeTabButton calls DebugLog.describe(tab.time) for its title during refreshView. It calls DebugLog again in onTabClick to log the click together with the raw and formatted time. Other screens format times through their own helpers, so the badge title may not match the rest of the UI. I am moving these calls to the consolidated GameUtils: formatTime for the title and GameUtils.log for the click trace. The DebugLog import goes away. The call sites keep their meaning, and I keep the existing ordering note that badge is set in onJsonLoaded before refreshView runs.

BuffInfoBar, FightingScene, ActivityTaskPage and DepotPanel move their time formatting or logging to GameUtils in the same way. DepotPanel's m:s pattern call goes through TimeFormatter rather than GameUtils. I still need to check that DebugLog has no other callers before anyone removes it. A test should confirm that the badge title for a given tab.time matches GameUtils.formatTime output. That also covers zero and large values.